The background threads that download profile pictures open a network stream and never close it. Each load can leave a connection or socket open until garbage collection. The streams should be closed once decoding ends, whether it succeeds, yields null, or throws an IOException.

Right now PictureLoadThread.run opens fragment.pictureUrl.openConnection().getInputStream() inline, inside the call to BitmapFactory.decodeStream. The stream is never bound to a variable, so nothing ever closes it, not after a good decode and not after an IOException. I want a try-with-resources that declares the InputStream, so it closes on every path. I'm not adding a finally block with a null check because that is noisier and easy to get wrong. Any IOException thrown by close() goes to the existing catch(IOException) branch, which is the right place for it. decodeStream still returns null for bytes it cannot decode, and I'm keeping the comment that says so.

The same leak exists in PictureLoaderThread and ProfileImageLoader, so I'm fixing them the same way. Other loaders probably need a look too. A test should confirm that the stream's close() is called after a successful decode, after a null decode, and when an IOException is thrown.